The settings listeners are full of bare magic numbers: a -1 text colour for night mode, SDK level checks, and activity request codes. Readers have to decode them from comments. Replace them with readable named values so the intent is obvious, with no change in behaviour.

In the backup dialog, CreateBackupClickListener pre-fills the title with a timestamp. When SettingData.getNightModeEnable reports night mode, it calls setTextColor(-1) on the hint TextView, and a comment has to explain that -1 means 0xFFFFFFFF, which is white. Color.WHITE is that same int, so using it with an import of android.graphics.Color keeps behaviour identical. The comment can then drop the hex explanation. I'm not inventing a local constant, because the framework already names this colour.

The same cleanup runs through the sibling listeners. LauncherSetting's request-code constants other than REQUEST_HIDE_APPS become package-private so the listeners can use them instead of literals such as 1, 34, 101 and 1102. SDK checks use Build.VERSION_CODES names. A redundant Context local in TermsOfServiceClickListener goes away. Any test should confirm that the night-mode text colour is still 0xFFFFFFFF and that the request codes keep their numeric values.